Each Robolectric test class currently wipes the app's process-wide state by hand in its own setup. AuthTest nulls the static REST clients by reflection and clears AppState.member. ShellTest, EventsTest and MeTabTest each reset their own list of clients and globals. Sign-in and layout helpers are also copied from class to class. The lists drift apart and are easy to get wrong. Every test should instead begin as a fresh app process would, with no cached clients or signed-in member, without each class tracking which statics exist.

Right now AuthTest's startServer calls AppStart.serveApp() and then walks a hard-coded list of client class names under asia.diningcity.android.rest. It skips names that don't load. It nulls every static, non-final, non-primitive field whose type is the class itself or Retrofit, and then sets AppState.member to null. Other classes reset different subsets. ShellTest resets the AppGlobals fields, the PushHelper fields and ApiClient3.instance. EventsTest resets EventApiClient.instances, DCEventBaseFragment.menuClient and the EventBookingManager fields. MeTabTest resets DiningCityApiClient.instance. The root need is the same everywhere: a new process starts without these. So the reset belongs in the shared start-up path that every test already calls, probably AppStart.serveApp(). It should not be copied into each class, where a missed field quietly leaks state from one test into the next.

With that in place, I can drop AuthTest's loop, its reflection imports and its AppState and Retrofit imports. The @Before keeps only the serveApp call. The shared start-up code needs a look to confirm it covers the union of what the classes cleared, including collection-valued fields, which need clearing rather than nulling. The duplicated sign-in and layOut helpers can go to AppStart, as MeTabTest's move to AppStart.signIn suggests. A useful check is that the auth tests still pass when they run after another class that has signed in or built clients, so no leftover member or client leaks across.